The blood-sugar screens have no test coverage for a network that is down, and their history paging is only checked on the happy path. When a request cannot go out, the user should see the "connection unavailable" message, whether they step the statistics period, add a reading from the main screen, or add one from the history list. The history list also needs to page correctly after each of three things: a row is opened and closed without saving, a page request fails, or a reload fails and the user scrolls the now-empty list. These failures are easy to miss by hand.

Today the sugar tests step the statistics with left_btn and check the per-type rows. They add readings through the `add` helper and wait for the records to land. They page the history by dragging until `records(history)` leaves 10, then wait for 12. All of this assumes the backend answers. Nothing switches the fake backend off, so offline behaviour and the paging bookkeeping around failures go unchecked. Those are the cases where a page counter can drift, or a failed request can leave the list refusing to load any more.

I want one small private helper that runs an action with the backend offline. It notes `ShadowToast.shownToastCount()` first, then waits until the count has grown and the latest toast equals the `conection_unavailable` string, and then brings the backend back online. Checking the count as well as the text matters. Without it, an identical toast left from earlier would satisfy the wait at once. I keep the helper local to this class. That way each step reads as "this fails offline" rather than repeating the setup. I use it for center_btn on the statistics screen. I also use it for adding a type-one reading of "5" through right_tv, once from the sugar screen and once from the opened history, since both entry points must report the failure.

For the history, I first open row 0 and finish the started activity without saving. The later load of 12 records then shows that the page count did not move. Next I go offline, scroll to the end, and wait for `backend.dropped()` to reach 1. After going back online, the existing drag loop has to fetch the next page. That pins down the rule that a failed page lets the next scroll ask again.

Last, with the backend offline I send the "sugar_detail_receive" broadcast to force a reload and wait for it to be dropped. Then I drag downward from the top. That scroll comes before any answer, on a list emptied by the failed reload, and must not bring rows back. So `records(history)` has to stay 0. The other record tests (pressure, weight, sport) need the same checks so the screens behave alike. The screens' own paging code probably needs a look wherever these new expectations fail.